The device list adapter no longer builds. The QR and display helpers have moved to another package. The device's model field and the QR helper method now have different names. The adapter also calls unclearly named binding members to run pending bindings and to get the row's root view. I want the adapter to compile against the current helper and model APIs and to use the standard data-binding calls. Each device row should still bind its model, listener holder and device, and show its QR code. This matters because the TV device list cannot be shown until it builds.

Right now `convert` reads the `ViewDataBinding` from the row's tag and sets variable 7 to `device.deviceModel`, 2 to `listenerHolder` and 10 to the device. It then calls `b()` on the binding to flush it. `getItemView` takes the row root from the binding's `b` field. `createQrCode` builds a JSON object with Version "version2", Address, UserName and Port from the device model. It passes that JSON to `QrCodeUtils.createQrCodeBitmap` along with `qrCodeSize`, and returns null on any exception.

The cause is outside this file. `DisplayUtils` and `QrCodeUtils` now live under `common.util`, not `common.utils`. The device's model is reached through `model`, and the QR helper is called `createQrCode`. So the imports, the two field reads and the QR call need to follow those names. `b()` and `.b` are unclear names for "execute pending bindings" and "root view". Other binding code in the project now uses `executePendingBindings()` and `getRoot()`. The sibling expand adapter is moving to those calls and to `DataBindingUtil` in the same way. I'll match it rather than keep a second style. I'm keeping the tag-based lookup and the numeric variable ids 7, 2 and 10. They need to agree with the item binding's `setVariable`, which takes 7 as the model, 10 as the device and 2 as the holder.

One edge case still needs a look. `convert` does not null-check the binding it reads from the tag, and `getItemView` returns a plain focusable view when there is no binding. I'm not changing that behaviour here. I should also grep the rest of the project for `deviceModel`, `createQrCodeBitmap` and the old `common.utils` imports. Those are probably used elsewhere too.

A test should check three things. First, binding a row sets the model, holder and device under ids 7, 2 and 10, and flushes the bindings. Second, the root view from `getRoot()` carries the binding under the `BaseQuickAdapter_databinding_support` tag. Third, the QR content is JSON with Version "version2" and the model's address, user name and port, and a failure in the helper still yields null instead of crashing the row.